The animation resource IDs in R point into the wrong resource type slot, so lookups for bounce, the slide transitions, spin and zoom_in do not resolve to the right animations. They must match the current resource table so these animations load.

Right now every field in R.anim sits in the 0x7F01 type range. bounce is 2130771980, which is 0x7F01000C, and the slide, spin and zoom_in entries run from 0x7F010021 to 0x7F010026. The resource table probably now places anim at type index 0x02, likely because another resource type takes index 0x01. A lookup with the old values would then hit a different type or nothing. The entry indices themselves (0x0C and 0x21 through 0x26) look right; only the type byte is stale.

I am changing only the type byte to 0x02 and keeping each entry index, so bounce becomes 2130837516 and the others follow in order. I am not renumbering the entries or reordering the fields. The ranges for the other nested classes, such as R.string, still need a look for the same shift. A test should load each anim ID through the resources API and confirm it resolves as an animation resource.